Rendering an element whose text contains characters like < or & writes that text out raw, so the dump of a parsed document is not valid XML and no longer matches its input. XNode.equals also calls two nodes equal when the other one has extra attributes or extra children. Both should be fixed.

The parser stores element content decoded: parsing "x &lt; y &amp; z" gives the content "x < y & z". The render path appends _sContent to the output exactly as stored, while attribute values go through encoding. A parse-then-dump round trip therefore produces a bare < and &. I'll encode the content with XmlpUtil.encodePredefinedEntities, probably the same step attribute values already get, rather than storing content encoded, because callers of getContent expect the decoded text.

In equals, the attribute loop walks only this node's _mAttribs keys, so keys that exist only on rhs are never looked at. The child check compares only hasChildren(). The loop indexes rhs by this node's child count, so a shorter rhs makes get throw and the result is false. But a longer rhs compares equal. Comparing the _mAttribs sizes before the key loop, and the _children sizes instead of hasChildren(), closes both gaps. The existing try stays. Tests should pin the dump round trip of "<a>x &lt; y &amp; z</a>" and show that equals turns false when either side gains an attribute or a child.